The rename check in the mine-page test packs the database lookup of the default user's group-red-packet row and the name assertion into one chained expression. It is hard to read and hard to inspect when it fails. I want it restated plainly, with exactly the same coverage.

The test opens the edit screen, confirms the new name and checks that `WXUserEntity` "default000" now has the name "我自己". It then fetches the first `RedLuckyGroupEntity` whose userId is "default000" and compares its `getName()` with the same name, all inside one `assertEquals` call spanning two lines. When that lookup or comparison misbehaves, the failure points at a dense expression with a selector, the fetch and the getter all folded together. A breakpoint cannot show the fetched row on its own either.

I will hold the row from `findFirst` in a local of type `RedLuckyGroupEntity` and then assert on its name. The query, the expected value and the order of checks stay identical, so the test pins down the same behaviour: the group row follows the user rename. A shared helper would be more than this single use needs. The later steps that pass the result back to the main screen and read `tv_user_name` stay as they are. This goes alongside tidying other tests, such as dropping the stray debug prints in the chat test.